Players often fight their Saiyan duplicate with the genetic records in the off hand, leaving the main hand free for combat. Defeating that duplicate should still mark the records as combat-defeated, and the test suite should guard this so that progress toward Saiyan DNA is not silently lost.

The existing item tests cover the blood analyzer turning completed records and fur into Saiyan DNA. None of them check how the records become complete through combat with the player's own hand placement in play. As I understand it, a duplicate is a mob whose persistent data holds "AnimeBattleEchoOwner" set to the player's UUID. The records stack stores that mob's UUID under SaiyanGeneticRecordsItem.CHALLENGE_UUID. When the mob dies, the records should gain COMBAT_DEFEATED. I still need to look at the death handler to see whether it checks the off hand as well as the main hand.

I'm adding one test rather than changing behaviour first. It sets up exactly that pairing: owner tag on the mob, challenge UUID on the stack, and the stack placed in InteractionHand.OFF_HAND. It then kills the mob and asserts the flag on the off-hand item. Both links have to match, so the setup fills in both. If the test fails, the handler needs to scan the off hand too.